Every access to the video detail screens' view bindings is wrapped in an explicit cast to the concrete binding class, even when the accessor could hand back that type directly. The consumers are hard to read and easy to get wrong. The bindings should be typed so call sites use the views directly.

In this consumer, two branches reach into `activity.getBinding2()`. One sets `liveTimeTextView` from the incoming string. The other calls `styledPlayerView.setData(data)`, but only when `kotlin.text.StringsKt.isBlank(data)` is false. Each use casts the result to `ActivityTweetVideoDetailFullBinding`. The cast is there because the accessor probably returns a generic binding type. The same pattern is repeated throughout the state consumer and the "New" activity consumers with `ActivityTweetVideoDetailNewBinding`.

The fix belongs at the source. `getBinding2()` and `getBinding()` should probably declare the concrete binding type, likely through the activity's generic base. Then every cast simply goes away. I am not adding local variables or helper getters per consumer, because that would leave the untyped accessor in place. Behaviour must stay identical. The blank-data guard still skips `setData`, and the text update is unchanged. I still need to check the activity and base class declarations, and confirm that every other call site compiles without the casts. A test should check that blank data leaves the player untouched, that non-blank data reaches `setData`, and that the live-time text is applied.